The order detail screen formats its amount with a separate price helper, while the rest of the app's shared helpers are reached by name from AdvertUtils. The screens and these helpers do not line up, so the app should build against AdvertUtils and show prices in one consistent format.

Today ElectronicsOrderDetailActivity imports PriceUtils and calls formatAmount on orderDetail.amount. Its result feeds the discount and total labels, and the comment there says "9.90" gives "-¥9.90" and a total of "¥0.00". The shared helpers in app.common are being grouped into the AdvertUtils object so Kotlin and Java callers can call them by name. That group already holds formatPrice, which takes cents as an Int and formats with "#0.00", so 1999 gives "19.99" and 5 gives "0.05". Rather than keep a second formatter with its own rules, I point this screen at AdvertUtils.formatPrice and drop the PriceUtils import.

I still need to confirm that orderDetail.amount is an Int in cents, not an already-scaled value. Otherwise the labels would be off by a factor of 100, or the call would not compile. Other callers are updated alongside: getAdSize, buildAddAdvertParameter and isQqInstalled. A test should pin that an amount of 990 shows "9.90", that orderType 5 shows "-¥9.90" with a total of "¥0.00", and that small values keep a leading zero.